The splash screen's binding class, and the other hand-kept binding classes, find their child views through an unclear helper, z5.ViewFinder, and not through the standard AndroidX view-binding lookup. The lookup should go through the standard library call. Binding behaviour has to stay the same: every field is set, or bind throws and names the missing view.

Right now ActivitySplashDesk360Binding.bind finds loading_progress by passing rootView and the id to ViewFinder.findView, then casts the result to Desk360Loading. If the result is null it breaks out of the missingId block so the exception can name the view. The same pattern appears in the bottom sheet, input, textarea and selectbox bindings. The helper comes from an oddly named package that is outside the androidx stack. ViewBindings.findChildViewById is the call that generated view-binding code uses itself, so I am switching every binding to it. That is a better choice than keeping a project-local finder.

The switch only needs a new import and a new call name. The casts and the null checks stay as they are. A few points need care. findChildViewById has to return null for a missing id, or the missingId path breaks. The viewbinding artifact has to be on the module's classpath, and the gradle dependency still needs checking. Any remaining users of ViewFinder need a look before it can be removed. Tests should inflate each layout through the binding's inflate and through bind. They should assert that each field is the same object that rootView.findViewById returns for its id.